The VideoView screen builds each video URL by spelling out the full package path of the Retrofit client class inline, once in each of the four click handlers. The WebView screen does the same when it loads the license page. This makes the click handlers noisy and harder to read, and it is inconsistent with how other helper classes are referenced in these activities. I would like these references tidied so the server address is referred to in the usual short form. The URLs that are built should stay exactly the same.

In VideoView, each of the four onClick handlers creates an Intent for FullScreenVideoPlay. Each one puts a "url" extra made from com.milavel.coronawarriors.Retrofit.RetrofitClass.serverAddress() plus a relative path: "videos/vid2.3gp", "videos/vid1.mp4", "videos/vid3.3gp" and "videos/vid4.3gp". The class is written out by its fully qualified name every time, while MusicPlayerService and SharedPrefManager are already imported at the top of the file. Nothing is wrong at runtime. The fully qualified form is just repeated clutter.

The fix is to add an import for com.milavel.coronawarriors.Retrofit.RetrofitClass and use the simple name RetrofitClass.serverAddress() in each handler. I could instead pull the base address into a local field or a helper that builds video URLs. That would change how the value is obtained, though, and might cache it, which I don't want to decide here. A plain import keeps the call to serverAddress() happening at click time, exactly as it does today. Before adding the import I need to check that no other class in this file's scope is already named RetrofitClass, since a clash would break the build. The activity itself is named VideoView, which differs from it.

The same pattern appears in WebView, where loadUrl is given the fully qualified serverAddress() plus "api/license". I will apply the same import and short name there so both screens read alike. There is no behavioural change, so the main check is that the project compiles and the strings are unchanged. A simple test could assert that tapping each video button launches FullScreenVideoPlay with a "url" extra equal to serverAddress() plus the expected path.